The OTA reconnect flow reaches into the connection manager through several older entry points. Commands go through the command-manager object, and the "disconnected" status is pushed straight through the event dispatcher. The rest of the connection layer now sends commands and reports status through the command sender and the connect manager. This split means OTA traffic and status changes may skip the handling that normal connections get. I want the OTA reconnect path to use the same command-sending and connection-status routes as everything else.

Right now OtaReConnectManager sends three kinds of command through manager.getCommandManager().sendCommand. The first is command 231 built with buildCommand, which asks the device to enter update mode. The second is the command relayed to reconnectDevice while waiting. The third is the GetTargetInfoCmd sent with a 2000 ms timeout in connectAndWaitForUpdate. When the 30 s timeout fires and reconnectDevice is still set, it also calls manager.getEventDispatcher().notifyConnectionStatus(..., 0) directly. The BLE, SPP and engine code is being moved to getCommandSender().sendCmdAsync / createCommand for commands and getConnectManager().handleConnection for status. OTA would be the odd one out, and its status-0 report would probably miss whatever handleConnection does beyond plain notification.

I keep each call's arguments as they are: the same device, the command id 231 with null params, the 2000 ms timeouts and the same callbacks. Only the receiver and method names change. I could add a small shim in the command manager that forwards to the sender. But the other callers switch directly, and keeping two paths is the same inconsistency this work is meant to remove. The timeout guard stays as it is. It notifies only when reconnectDevice is non-null, because onUpdateFailed already clears it in the waiting case, so handleConnection must not be called twice.

I still need to check that handleConnection with status 0 does not also run reconnect or cleanup logic that clashes with OTA's own teardown. I also need to confirm that sendCmdAsync keeps the async callback semantics that commandCallback depends on. A test should pin four things: command 231 goes out through the sender with a 2000 ms timeout, GetTargetInfoCmd is sent on connect, status 0 reaches handleConnection exactly once on timeout, and nothing is sent when reconnectDevice is already null.